The month pager adapter still imports CalendarDay from the old widget model package and sizes its container with the old DisplayUtil helpers. Meanwhile MonthView and CalendarLayout have moved to the core model and the shared display density helper. The adapter needs to follow them so the calendar module builds against one model and one helper. The fixed-width layout must stay the same.

In fixed-width mode, MonthPagerAdapter makes the pager container's width the screen width minus 12dp. It puts 6dp margins on the left and right, and takes its height from currentMonthView.getMonthViewHeight(). Right now it gets those values from DisplayUtil.getScreenWidth and DisplayUtil.dp2px. It also imports CalendarDay from the widget.model package. MonthView and CalendarLayout are moving to DensityUtil, with getScreenWidth and dpToPx, and to core.model.CalendarDay. If this adapter stays behind, the module probably ends up pulling in two helper classes and two CalendarDay types, or fails to compile once the old ones are gone.

The fix is the same swap those files are getting: change the imports and call DensityUtil.getScreenWidth and DensityUtil.dpToPx with the same 12 and 6 arguments. I'm not redesigning the sizing or reading the width back from MonthView. Its viewWidth uses the same screen-width-minus-12dp formula, and CalendarLayout's height calculation relies on those numbers staying in step. What matters is that the adapter calls the same dpToPx as MonthView. A one-pixel difference between the two would stop the container width from matching MonthView's viewWidth.

A check should confirm two things at a known density. First, that the container width still equals MonthView's viewWidth and the margins are still 6dp each. Second, that getMonthViewHeight still matches its documented 5-row example.